After deleting or being asked to delete one device, the delete confirmation for a different device can show the wrong title and message. For example, it can read "delete share" for an owned device, or the other way round. The dialog should always describe the device currently being removed.

Today showDeleteConfirmDialog sets deletingDevice and then builds an AlertDialog only when confirmDialog is null. After that it keeps the dialog until onDestroy. The positive button reads deletingDevice at click time, so the right device gets deleted. The title and message, though, are fixed from whichever device first built the dialog. If that device had basicDeviceInfo.isShare set, every later prompt says it is a shared device, even for an owned one, and the reverse holds too. I could keep the cached dialog and patch its title and message before each show. But the builder already branches on isShare, and rebuilding each time is cheap. So I will drop the null check, build on every call, and keep the block as a plain scope.

I still need to look at how confirmDialog is shown and dismissed elsewhere, including in onDestroy. Replacing the reference each time should not leak a dialog that is still showing. The comments about reuse need updating. A test should open the prompt for a shared device, then for an owned one, and check that the second prompt's title matches the owned case and that confirming deletes the owned device.